On both the Twitter and WhatsApp screens, page-change handling should fire exactly once per swipe, however often the pager setup runs. Today it depends on the activity remembering its own earlier listener, which is fragile and adds state. Both screens should behave the same way.

Right now each activity keeps a pageChangeListener field. During setup it removes the stored listener from the ViewPager if the field is non-null, then creates a new TwitterPageChangeListener or WhatsappPageChangeListener, stores it, and adds it. That only protects against listeners this instance stored itself. Anything else on the pager goes uncounted. It also keeps a field whose only purpose is this cleanup. Calling clearOnPageChangeListeners on the pager before adding a fresh listener guarantees a single handler without any saved reference. So I drop the field in both AD_Twitter_Act and AD_Whatsapp_Act and make the same edit in each.

The risk is that clearing is indiscriminate. If a tab strip or anything else attaches its own page-change listener to the pager before this point, it would be wiped out. I still need to check the setup order in both activities. The rest of the setup should carry over untouched: setOffscreenPageLimit(4), the back-button listener, and the startPage or selectedTab handling. A test should run setup twice, swipe once, and assert the handler runs once. It should also check that any other pager listeners keep working.